The offline-reading tests check only half of the downloads flow. They show that tapping the cloud on a shelf row downloads the book, and that the Me tab's downloads list shows it and opens it for reading. Nothing checks removing a downloaded book. A long press on a row in the downloads list should ask for confirmation. Confirming should clear the list, show the empty state, and remove the book's stored chapters from the local database. That coverage is needed so a regression in deleting downloads, which affects users' storage and the list they see, is caught.

Today OfflineTest has one test, cloudDownloadsTheBookForTheDownloadsList. It opens the shelf, clicks the first row's layout_could, and waits for download_finish to show. Then it switches to the fifth tab and reaches HasDownloadBookActivity. It asserts the recyclerview holds one item reading "已下载2个章节". Finally it taps that row and checks that LocalChapterReadActivity renders the chapter text. The deletion path on the same screen is never exercised.

A second test needs the same setup: download from the shelf, then open the downloads screen with its single row. Copying those steps would duplicate a dozen lines of tab navigation and waits. So I'll pull them into two private helpers. downloadFromTheShelf covers the shelf click and the wait for the finished mark. openDownloads covers the tab click, reaching the activity, the item-count assertion and the wait for the row, and it returns the HasDownloadBookActivity. Keeping the count-of-one check inside openDownloads means both tests still guard that precondition. Each test then re-fetches the recyclerview from the returned activity. That is simpler than returning several objects. The existing test's behaviour stays the same, and only its setup moves into the helpers.

The new test, downloadedBookIsDeletedOnLongPress, long-presses the row, which should bring up a confirmation dialog. I reach the dialog through ShadowDialog.getLatestDialog() and click its btn_ok. Clicking the button, rather than calling into the adapter or DAO, exercises the real wiring from long press to confirmation to deletion.

The test should pin two outcomes. First, the UI: no_data_rl becomes VISIBLE, which is what the user sees once the only download is gone. Second, persistence: a fresh BookChapterDao built on the activity returns an empty list from findDownLoadChapterByBookId for "b601". I'm assuming "b601" is the id of the shelf's first book in this fixture, and that should be confirmed against ReaderStart's data. Checking the DAO matters because a list that only hides the row while the chapters stay on disk would pass the UI check alone.

Both assertions run straight after the click with no waitFor. That works only if the delete and the empty-state toggle happen synchronously on the click. If the implementation pushes deletion to a background thread, these assertions would need wrapping in waitFor. I'll check the activity's handler to confirm. No production code should need changing if the long-press delete already exists; the test just needs the new imports for View, ShadowDialog and BookChapterDao.